The Sports screen no longer matches the base fragment, the row adapter, the feature-flag API and the view contracts it implements, so it does not build. Its overrides use callback names that the parents no longer declare, and it calls adapter and helper methods that have been renamed. The favourite-teams picker that Sports opens also has no real implementation behind it. Sports needs to build again and behave as it did before: the same statistics-tab rule, the same reload and live-refresh behaviour, and a working jump to favourite-team selection. It is the main entry to sports content.

Today SportsFragment overrides a set of lifecycle and item callbacks: setupViews, onSwipeRefresh, onItemFocus, onAssetAction, onItemClick, onItemLongClick, onItemBound, bindItemView, openFavoriteTeamsSelection, onLoadingChanged, isTeamSelected, onTabSelected and the two-argument onItemSelected. It also calls rowsAdapter.reset(), refreshRows() and getRows(), and reads FeatureFlags2.FeatureFlag and DateUtils.isFlightLive. The base fragment, the presenter view contract, the adapter and the flag helper have moved to new names. The home presenter now reads FeatureFlags2.Feature, and its view declares setLoading and a new showError. Every @Override here that names a method the parents no longer declare is a compile error, so the fix is to track the current contracts rather than add shims.

I want a pure rename, not a redesign. Each override keeps its body: initViews still builds the vertical LinearLayoutManager, and onPlayAtTime still forwards to ActionDispatcher, now through resumePlayback. onTeamChecked still delegates to TeamChecks.isTeamSelected, onItemDetailClick still goes to ActionDispatcher.handleItemSelected, and setLoading still hides the toolbar while loading. The Intent that starts SelectFavoriteTeamsActivity moves under onRefresh, which is probably the name the contract now gives that callback. I need to check that against the interface, because the name reads oddly for a screen launcher. The callbacks that were empty stay empty.

Two members are genuinely new for this class. openItem now has to be implemented, and I make it call showItem, so opening an item goes through the existing show path instead of being dropped. showFavoriteChanged is also required, and for now it does nothing. Sports reloads favourites when it comes back from the picker, so an empty handler is enough. I should check that no caller relies on it doing more.

On the adapter side, reset() becomes clearAll(), refreshRows() becomes notifyDataSetChanged(), and getRows() becomes getItems(). The up-to-date check in loadData keeps its meaning: not forced, lastRefreshDate set, less than 1000 * 60 * 30 ms old, and a non-empty item list. The stopScroll before clearing also stays, so no fling runs over rows being removed. scheduleLiveRefresh currently guards on o4(), a name that is unclear. Its comment says only that nothing is rescheduled when it is false, and I replace it with isResumed(). The behaviour stays the same: the timer is cancelled first, and nothing is rescheduled when the fragment is not resumed. The live-content check switches to DateUtils.isFlightLiveNow with the same null guards on the first flight's start and end.

Outside this file, SelectFavoriteTeamsActivity has to become real. It needs a layout id, a toolbar with ToolbarHandler and the home button enabled, and a fragment transaction that hosts SelectFavoritesTeamFragment. It also requires Gigya login. That fragment gets the same initViews rename and swaps its unclear U3 and t3 calls for getString and getParentFragmentManager. Any other implementer of these interfaces will need the same renames, and I should search for them.

A test should pin down the parts a rename could quietly break. The statistics label is appended only when both FeatureFlags.enabled and the SOCCER_OPTA_WIDGETS_HISTORY_V2 feature are on. loadData skips the reload inside the 30-minute window and reloads when forced or when the list is empty. scheduleLiveRefresh sets no timer when the fragment is not resumed. Live content whose first flight is on air plays, and anything else opens detail. The favourite-teams callback should start the picker activity only when the activity exists and is not finishing.